The news detail screen breaks when Android recreates the fragment, for example after the app is killed in the background and restored. Only a constructor that takes the activity and news id exists, so a recreated fragment cannot be built and the news it showed is lost. When loading fails, a toast appears but the spinner keeps turning forever. Separately, article bodies get mangled wherever the letters "pre" appear in ordinary text, not just in pre tags. The detail screen should survive recreation, stop the spinner on errors, and leave body text intact.

Right now NewsDetailFragment has only the two-argument constructor, which stores activity and newsId in fields. The fragment system needs a no-argument constructor to recreate a fragment, and even if it had one, newsId would be gone because it lives only in a field. On a recreated instance loadNews would see a null newsId and send nothing, leaving an empty screen, and activity would be null.

I'll add an empty public constructor and have the existing constructor also put newsId into an arguments Bundle under "newsId". onCreate reads it back from getArguments(), and onCreateView sets activity from requireActivity(), cast to MainActivityNew. I prefer this to keeping state through savedInstanceState because arguments are kept by the framework automatically, and the same approach is being applied to NewsFragment, NewsFragment2 and UsefulInfoFragment with "query". One consequence is that onCreate now assumes arguments exist, so any place that builds the fragment with the new empty constructor directly would hit a null. Callers should keep using the two-argument constructor, and that is worth checking across the project. The cast in onCreateView also assumes the host is always MainActivityNew.

For the progress bar, the current comment says plainly that only the success path hides it. Both error branches in loadNews, the unsuccessful response and onFailure, show the something_went_wrong toast and leave the bar up. I'll hide progressBar in both, after the toast, and update the comment that explains it.

The body rewrite currently calls replace("pre","div"), which also changes words like "present" or "prepare" into "divsent" or "divpare". Replacing "<pre" with "<div" and "</pre" with "</div" limits the change to the tags. It still matches attribute-bearing tags like `<pre class=...>`, which is what I want. It would also catch an unlikely tag such as `<prefix`, which I can live with.

Tests should cover three things. A fragment recreated through the no-argument constructor with arguments should recover newsId. A failed or unsuccessful load should leave the progress bar INVISIBLE. A body containing "prepare" should come through unchanged while `<pre>…</pre>` becomes div tags.